The recruit enterprise poster dialog can crash when it opens without a cached position list, because the list it builds from can be missing. The dialog should still open when no positions are supplied, and callers need a way to attach a poster action listener to the dialog.

Right now the dialog pulls its positions from ValueCache with takeOrDefault, passing null as the default. The comment there says bindPositions iterates over the list, so it must be non-null when the dialog is built. Because the cache is consumed once, a second build or a caller that never stored ARG_DEFAULT_PAGE_POSITION_LIST gets null and probably fails during iteration. Defaulting to an empty ArrayList fixes this at the source. I could add null checks inside bindPositions and anywhere else that reads positions, but one non-null default keeps every reader simple. I should check that ArrayList is imported.

The dialog already has a posterActionListener field, but I don't see a public way to set it, so I'm adding a setter. A test should open the dialog with nothing cached and assert it binds zero positions without throwing.